When a fetched model's reply arrives before the page that shows its image has been put on screen, the image never gets its size. The page has not laid out again for that reply. A page shown after such a reply should still lay out so the image appears at its real size.

Today AbstractModel, after it parses a reply and notifies its listener, calls Game.getTopLayer().refresh() right away on the thread that handled the reply. That refreshes whatever layer is on top at that moment. If the reply comes in while the event that will show the page is still running, the refresh lands on the old top layer. The new page then shows up without ever laying out for the model's data, and an ImageWidget reading from that model keeps its empty size. I could try to find the "right" page at reply time, but the page may not exist on screen yet. So I'll only record that a refresh is owed: a static volatile flag on Game, set by the reply and cleared in paint(). paint() then refreshes the top layer before the usual desktop.isInvalid() layout, on the painting thread, after any pending show.

The network test should reproduce the ordering. It builds a RootScreen with a star image but doesn't show it, runs the connection so the reply arrives, and only then shows the page. It then paints one frame onto an offscreen image and asserts the star measures 16 wide.